The cookie conversion in SessionCookieJar is harder to read than it needs to be. It copies the incoming ktor cookie into a redundant local before reading every field from that alias. The PHPSESSID branch likewise stores SessionManager.sessionJob in a throwaway variable just to complete it. I want both spots tidied so that they read the cookie and the session job directly. Behaviour has to stay exactly the same, so this is purely a readability cleanup that makes later changes to cookie handling easier to review.

Right now the save path assigns the incoming io.ktor.http.Cookie to a local called persistThis. It then builds the okhttp3.Cookie from that local. That covers name and value, the httpOnly flag, the host-only domain (the cookie's domain, or the request host when there is none), max-age taking precedence over expires with non-positive max-age mapping to Long.MIN_VALUE, the optional path, and secure. The alias adds nothing, since it is the same reference with the same declared type. Reading from cookie directly says the same thing with one less name to track. In the PHPSESSID handling, the local j exists only so that j?.complete(true) can be called. A direct safe call on SessionManager.sessionJob is equivalent.

I'm keeping the !! on cookie.expires and cookie.path rather than rewriting them with let or a smart-cast local. Those properties probably can't be smart-cast when they are declared in another module. A structural rewrite would also widen what is supposed to be a no-op cleanup. For the same reason I'm leaving untouched the stray requestUrl.toString(), cookie.toString(), bare UserPrefs.getInstance() and mCookies[i].toString() calls, even though they look unused. The inlining itself doesn't change evaluation order in any way that matters. Each property read on cookie happens at the same point as the read on persistThis did. The sessionJob read still happens after the preference write.

Nothing outside these two methods needs to change. A test should pin down that a ktor cookie with maxAge, with only expires, with neither, with a path, with secure set, and with a null domain each produces the same okhttp3.Cookie as before. It should also check that receiving a PHPSESSID cookie still writes phpsessionid to preferences and completes a pending sessionJob, and that this does nothing when the job is null.